The player's experience and level fields in PlayerData are named `gold` and `goldLevel`, and the per-level threshold table is `goldValues`. The comments in the code even call `gold` experience. That misleads anyone reading the saving, levelling, damage or menu code. The names should say experience and player level instead.

PlayerData keeps experience in `gold` and the level in `goldLevel`, with `goldValues` as the experience each level needs. The Chinese comments on those fields already call them experience and level. GameScreen.kill adds the task bonus and the kill reward to `gold`, then loops while the level is below the table's last index and `gold` reaches the current level's threshold, levelling up and raising maxHp and maxMp. Damage scales with `goldLevel`. Engine writes and reads both fields in a fixed order. SkillMenu draws them. I rename the fields to `experience`, `playerLevel` and `experienceNeeded`. A plain rename is clearer than adding accessors or a separate gold concept, because nothing in this code is real currency.

Engine has to keep its write/read order unchanged so that existing saves still load. Only the field names change, not the int layout. SkillMenu's comments and GameScreen need the new names. In SaveTest and GameTest, only the field names change. SaveTest still sets 42 and 3, saves, and checks a fresh PlayerData restores both. GameTest still checks the rollover from 95 to level 2 with 15 left over.